The Xposed and virtual-space checks in the geolocation module only look for the virtual-space class when the Xposed class is present. On a device without Xposed, the lookup throws and skips the virtual-space test, so virtual environments go unreported. Each check should run on its own, both for the yes/no result and for the message text.

In both detection methods of AMapGeolocationModule, one try block holds the Class.forName lookup for de.robv.android.xposed.XposedHelpers and the one for com.lody.virtual.client.VClientImpl. Class.forName never returns null. It throws when the class is missing, so on the usual device without Xposed the catch is hit before the VClientImpl lookup runs. The existing comment even says so. The outcome is that the virtual-space check only ever runs when Xposed is also loaded, which makes it pointless. This holds for the early-return boolean path and for the one that builds sMsg.

The simplest fix is to close the try after the Xposed lookup and open a new try for the VClientImpl lookup, with the same catch (Exception) and printStackTrace handling. That keeps the current logging and return behaviour and only changes which checks get a chance to run. I'll also reword the comment so it states that each lookup needs its own try. The same grouped pattern is in AppUtils, in both of its detection methods and in isXposedOrVirtualApp, so those change too. A test should load only the virtual-space class, without the Xposed one, and check that detection still reports it.